The quiet-time picker gets the noon and midnight hours wrong. Picking 12:xx in the afternoon shows "12 AM". When a "12:xx PM" label is turned back into a 24-hour value, it becomes hour 24 instead of 12. On top of that, the times sent to the push service are read with a 12-hour pattern, so afternoon hours like 19 only get through because of lenient parsing. Users who set quiet hours around noon, or in the afternoon, can end up with the wrong window. Noon should show as PM and round-trip to hour 12, and 24-hour strings should be read as 24-hour times.

Today the time-set callback splits hourOfDay into a label. Anything above 12 has 12 subtracted and is marked PM. Everything else, including 12, stays AM, so noon comes out as "12:xx AM". Two other places turn a "hh:mm AM/PM" string back into 24-hour form: the first one builds DigitalTime, the second one feeds the picker's initial hour. Both add 12 blindly when the text contains PM, so "12:30 PM" would become 24. Last, pushQuietTimeToUA parses the "HH:mm:ss" strings it receives with the pattern "hh:mm:ss". That is a 12-hour field and only accepts 19 because SimpleDateFormat is lenient. That works by accident, and the existing comment even admits it.

The fix is symmetric. I label hour 12 as PM in the else branch by setting PM = hourOfDay == 12. When converting back, I use hour % 12 + 12 for PM, so 12 PM maps to 12 and 1–11 PM map to 13–23. I switch the parse pattern to "HH:mm:ss" so it matches the input format instead of relying on leniency, and I update both comments to say what the code now does. I considered special-casing 12 with an if at each conversion site, but the modulo is shorter and reads the same in both places. Hour 0 still formats as "00 AM". The AM branch of the reverse conversion passes that through unchanged, and the "HH" pattern accepts 00. Converting "12 AM" back for the picker still yields 12, not 0, and that path is not touched here. It probably still needs a look, though the new labelling never produces "12 AM".

A test should pin several cases. hourOfDay 12 must be labelled PM, and 13 and 23 must become 01 PM and 11 PM. "12:30 PM" must convert back to hour 12, and "07:15 PM" to 19. pushQuietTimeToUA must parse "19:00:00" as 19:00 under the strict 24-hour pattern.